The playlist manager service is written against the old Playlist loader and expander API. It loads and checks the cache file, reads playlist ids and names, copies metadata into the expander, and cancels work on shutdown using names that the shared Playlist code no longer offers. As a result, it is out of step with the other playlist managers, which are moving to the one shared vocabulary. Bring this manager onto that shared API without changing what it does: the fresh/stale decision, the broadcasts, the expansion and the cancellation should all behave as before. In addition, onDestroy should stop any expander that is actually in progress.

Today the manager loads the cache with `playlistFile.load`, checks `isFailed`, and measures the file's age from `lastModified`. It builds the playlist with `playlistFile.read`. It reads `playlistId` and `playlistName` off a Playlist, sets `expander.artist`, and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The shared Playlist code is settling on one naming scheme: `read`, `hasFailed` and `timestamp` for the loader, `createPlaylist` to build the result, `id`, `title` and `author` on the playlist, `isStarted` and `isRunning` for progress, and a `LoaderState` enum. The sibling managers are switching to the same names, so this file has to follow or it will not build against the shared code.

Most of the work is a straight rename, and I want the logic around each call to stay exactly as it is. The load path still takes `dateNow` before reading, so time spent loading does not count toward the age. It still skips the age check when `maxAgeMillis <= 0`, and it still treats a negative age as stale. Only the source of the timestamp changes name. The broadcasts in the load and expand paths keep the same extras and simply pull `playlist.id`. `broadcastError` on a cancelled expansion now also passes `id`. The expander is built from `id` and `title`, and `expander.author` takes the playlist's `author` where it used to copy `artist` into `artist`. Album, genre and year are copied as before.

The one place that needs real thought is `onDestroy`. The loader condition used to be `isLoading() || isSaving()`, and I map it to `isStarted() || isRunning()`. That keeps the meaning "the loader is doing something", and the check is still skipped entirely while the status is SAVING, so an ongoing save is left to finish. The expander condition is odder. It currently cancels when `isExpanding()` or `isFinished()`. That seems backwards: it would call `cancel()` on an expander that has already completed, and it would skip one that has been created but has not started expanding yet. Using `isRunning() || isStarted()` lines it up with the loader check and with the other managers. An expander that is set up or in progress gets cancelled, and I no longer rely on a finished state at all.

I considered keeping thin aliases on Playlist for the old names so this file could stay untouched. But that leaves two vocabularies living side by side, and the other managers are already moving. Direct use of the new names is cleaner. I will still check the Playlist class to confirm that `createPlaylist` returns the same kind of object that `read` did. I also need to confirm that `timestamp` carries the same units as `lastModified`, because the age arithmetic depends on milliseconds.

Other edge cases: the cancel handler sets the loader's state directly, and it must use `LoaderState.CANCELLED` so that `isCancelled()` on the loader still notices it. The null guards on `playlistFile` and `expander` stay in place. The expand path still requires all four resource ids, and the saving-after-expanding ordering is unaffected.

A test should pin down several things. A file whose age is inside the limit yields FRESH and calls `AudioService.onPlaylistLoaded`. An older one, or one with a future timestamp, is stale. The playlist-id extra on the broadcasts carries the playlist's `id`. An expander built from the current playlist picks up its title and author. A cancel request leaves the loader in the cancelled state. Finally, `onDestroy` during SAVING leaves the loader alone but still cancels a started expander.